The final offer screen is out of step with the shared top action bar and with the trade-in session's partner accessor, so it probably no longer builds. It should again show the trade-in summary title and let the user leave from the top bar. Before inflating, it should apply the session partner's style.

Right now setupViews in FinalOfferActivity fills the included topActionBar through titleText and closeButton. onCreate calls setTheme with TradeInManager.getInstance().partners.style before inflating FinalOfferBinding. The shared top bar probably names its views title and backButton now, and the session probably exposes a single partner rather than partners. If so, both references break. I would rather follow those names than add aliases to the layout or the manager. Aliases would leave two vocabularies across the screens that share the bar.

I need to keep some behaviour as it is. The progress bar starts at 0, tapping the top bar's button still calls finish(), and setTheme still runs before inflate so the views pick up the partner style. If getInstance() returns null because no session was started, this screen still fails the way it does today. Other screens that use the same top bar or the partner accessor probably need the same rename, so they still need a look. A Robolectric test that opens FinalOfferActivity should check three things: the summary title text, that the back button finishes the activity, and that the partner's theme is applied.